The cached help icon ("AutoMirrored.Outlined.HelpOutline") in ComposeContentLambda6 is built with an `ImageVectorBuilder` type that does not line up with the Compose vector API. The same problem affects the other icon builders across the project, and the code does not compile cleanly against the real library. The icon should be built with the standard Compose image-vector builder so the module resolves and compiles.

Right now the help icon branch runs only while `ScreenUtils.helpIcon` is null. It creates an `ImageVectorBuilder` with a 24 by 24 viewport, a `SolidColorBrush`, and a `PathBuilder`. It adds the path with `ImageVectorBuilder.addPath$default`, builds the vector, and caches it. The problem is that `ImageVectorBuilder` is not a type the Compose vector package offers. The real builder is the nested `ImageVector.Builder`, and `PathBuilder` is not imported from `androidx.compose.ui.graphics.vector` either. I will switch the declaration, the constructor, and the static `addPath$default` call to `ImageVector.Builder`, and add imports for `ImageVector` and `PathBuilder`. The arguments stay exactly as they are, including the name, sizes, the `true` auto-mirror flag and the 96 mask.

I am not renaming things locally with an alias, because the sibling files are being moved to `ImageVector.Builder` in the same way, and a shared name keeps them consistent. `SolidColorBrush` stays as it is here. One other file uses `SolidColor`, so whether `SolidColorBrush` resolves still needs a look. A test should check that the built vector keeps the name, the 24 by 24 viewport, auto-mirroring and a single path, and that a second composition reuses the cached instance.